Once someone leaves a chat screen, it keeps listening to the conversation. New messages still reach the closed screen and get added to its list. A chat that is gone should stop reacting to the conversation, so closed screens don't pile up and keep working in the background.

In ChatNotificaciones, onCreate attaches an anonymous ChildEventListener to root, and its onChildAdded calls AgregarChat. onDestroy only calls super, so nothing ever detaches that listener. A destroyed screen therefore keeps receiving children and filling its adapter. The Chat screen probably registers its listener the same way and needs the same fix, which still needs a look. Since addChildEventListener returns the listener, I'll keep it in a field, childEventListener, and pass it to root.removeEventListener in onDestroy. That pairs the detach with the onCreate that attached it. Moving the registration to onStart and onStop would change when a visible chat loads, which is more than this needs.

The test should pin both sides. I'll open a Chat as Ana with token-x, wait for the tvLotus header, send two messages and wait for both pushes, then destroy the screen. Next, Bruno sends "Hola Ana" from his own chat. The room "2/Ana,1" must then hold 3 messages, so the backend still got the message. Ana's rvChat adapter must still report 2 items, so the destroyed screen never saw it.